In ScreenFlowHandler, the blocks that build forecast path segments from coordinates use a lambda parameter named `it1`. That name says nothing and makes the day and hour path building harder to read. Give it a name that says what it holds, with behaviour unchanged.

Two places in ScreenFlowHandler build path segments when `screenFlowStatus.latitude` is not null. One ends in "days" and the other in "hours". Each calls `latitude.let { it1 -> ... }` and puts `it1` right after "coordinates", followed by the longitude or an empty string. The name `it1` looks like something an IDE generated, and a reader has to trace it back to see it is the latitude. Renaming it to `latitude` makes each segment list read like the route it builds.

I could drop `let` and use the property directly, since the `when` branch has already checked it for null. That changes the structure more than a naming cleanup needs, so I keep `let` and only rename. The new name shadows nothing that matters here because the outer value is reached as `screenFlowStatus.latitude`. Both spots should change together so they stay alike. Behaviour does not change, so existing tests on the generated paths should still pass as they are.